The numeric helpers are called two different ways across the code. Rounding and clamping go through extension-style calls such as `.roundTo(8)`, `.clamp(...)` and `.jsRound()`, and bounds are read through getter calls like `getSMin()`. The library's helpers are now plain functions and properties. The call sites need to use that form so the code compiles and reads the same everywhere, with no change in numeric results.

Here `computeDecayFactor` and both `forgetting_curve` overloads round their results by calling `.roundTo(8)` on the expression. That only works while `roundTo` is an extension. It is now called as a top-level function, `roundTo(value, digits)`, so I wrap each expression as the first argument and pass 8 as the precision. The expressions are unchanged. The decay factor keeps its 0.9 target, and the curve still raises to the resolved decay before rounding, so the output stays bit-for-bit the same.

The same rewrite applies to sibling files: the FSRS4.5 forgetting curve, the FSRS6 parameter clipping (`shortCurve`), and the FSRS4.5 algorithm. In the algorithm, `clamp` and `jsRound` also become plain calls, and `getSMin()` and similar getters become `sMin`-style properties. I have to keep the nested order exact, for example rounding after clamping in `next_recall_stability`. Other callers of the extension forms probably exist and still need a look. A test should pin the outputs, such as the factor for decay 0.5 (about 0.2345679) and a retention of 0.9 when elapsed equals stability.